Two Robolectric tests, LoginJobsTest's first-run test and AccountJobsTest's baby-gender test, each walk the first-run profile page by hand. They pick the age and level, submit that step, type the child's name, pick a gender and submit again. The copies differ only in the name and gender. That is duplicated and fragile: a layout change to the page means editing every copy. Tests should be able to get through the profile page in one call, giving just the name and gender.

Each of these tests builds a ProfileActivity from the Intent returned by BackendRule.signIn. Then it taps profile_opt_age3 and the first child of the profile_opt_level RadioGroup, and taps profile_btn_ex_submit. After that it sets the text of profile_et_name, taps a gender radio button and taps profile_btn_submit. The only things that vary are the name ("Lily" or "Leo") and the gender button (profile_gender_girl or profile_gender_boy). BackendRule already holds the sign-in helpers these tests use, so that is the natural place for this step too.

I'll make it a static method on BackendRule that takes the profile Intent, the name and the gender view id. Passing the id, rather than a boolean or enum, keeps the helper free of any mapping and lets callers name the exact radio button. Taking the Intent instead of a mobile number keeps signing in separate, so callers still chain server.signIn into it. Moving this code in brings the RadioGroup and ProfileActivity imports into BackendRule. The two tests shrink to one call each and drop their EditText/RadioGroup imports where nothing else uses them, but AccountJobsTest still uses EditText. Their existing assertions, that HourFlutterActivity starts next, that the stored user has the name, and that the default boy avatar is set, already pin down that the helper completes the same steps as before.